Restarting the MIDlet in the tests does not behave like a phone starting it again in a new VM. SaveTest has its own start-again path that loads a second copy of the game classes, so its checks have to read statics through reflection instead of using Game directly. Emu.restart() keeps modified elements in the game's static final arrays, and after closing it just sleeps briefly, hoping the old game loop has stopped. I want a single restart, usable even after the game has closed itself through the menu's Exit, that gives a true fresh-VM start with the same RecordStore.

Today restart() calls destroyApp on the display thread unless Game.shutdownRequested is already set. It then waits until MIDletBridge reports a different current MIDlet and sleeps 300 ms, on the assumption that the old loop will see the shutdown flag within that time. After that, freshStatics loads every class under the game's class directory in a throwaway loader and copies each non-final static back onto the running class. Two things break the fresh-VM claim. A changed MIDlet reference does not mean the old game loop has ended, and the fixed sleep is a guess. Skipping every final field also leaves static final arrays with whatever elements the last run wrote into them, even though a new VM would rebuild them from their initialisers.

SaveTest avoids both problems with startAgain(), which starts a second copy of EA_MoHA_MIDlet from its own URLClassLoader through Common.startMidlet. Each of its asserts then goes through stat(loader, ...), and Game.stateId in the test's own classes no longer tracks the running game. I would rather make Emu.restart faithful and have SaveTest call it, so every test reads the same classes. For the wait I want to reuse Emu.waitDestroyed(), which SaveTest already calls after Exit. It probably depends on knowing which display thread belongs to the current instance, so start-up should run a no-op through onDisplay once the canvas exists, to record that thread. This also covers the self-closed case: if shutdownRequested is set, restart skips destroyApp and only waits.

For final fields I cannot reassign the reference, and a final array's identity is shared with code that already holds it. So I copy the fresh array's elements into the existing array with System.arraycopy and leave final scalars alone, since they cannot have changed. A final field that holds a non-array object with its own mutable state would still carry over; that needs a look across the game classes. Arrays whose component type is a game class also need checking, because the elements created by the fresh loader would not fit the running array's type.

SaveTest loses startAgain, stat and their imports. Its close-through-Exit sequence then needs to call Emu.restart. After that it should wait for Game.stateId to reach 4 and assert soundOn, savedFlagElse, savedFlagQ and savedCounter directly. A test should also confirm that a final array changed during one run holds its initial values after restart.